The task wrapper's callback hooks carry an odd "2" suffix (onSubscribe2, onError2, onComplete2). They read like a stray duplicate of the real RxJava Observer methods and confuse anyone writing a task. I want them to use the plain Observer names so subclasses read naturally.

BaseObserverTask wraps an inner Observer. That Observer's onSubscribe, onError and onComplete forward to abstract onSubscribe2, onError2 and onComplete2 on the outer class. Every task then overrides the suffixed names. In UpdateUserNameTask's anonymous subclass, produce catches every exception and routes it by hand to onError2, and the comments say the progress dialog is dismissed in onComplete2 and onError2. BaseObserverTask does not implement Observer itself, so it can declare the plain names without any clash. The inner Observer has to call them qualified as BaseObserverTask.this.onError(e) and so on. Otherwise it would call itself and recurse.

The rename touches the abstract declarations and the forwarding calls. It also touches every subclass, in both Java and Kotlin, plus the comments that mention the old names. This includes the manual onError call inside produce here. Kotlin overrides must match exactly or they won't compile. Visibility stays as it is, including public overrides of protected methods. I'll make sure nothing still refers to the suffixed names. A simple test should check that completion and error still reach the subclass hook once, and that nothing loops.